Switching the interface language rebuilds the menus but reuses the language and dictionary menu items, and each rebuild attaches another action listener to them. After a few switches, one click on such an item fires its action several times. Each item should respond exactly once, however often the language changes.

The menu-building code is what runs again on a language switch. For each menu entry it sets the accelerator and then unconditionally calls item.addActionListener(new ActionMenuListener(e,this)). Most items are created fresh on each rebuild, but the language items and the load-dictionary items are reused. So every reload stacks one more ActionMenuListener on them, and a click runs the action once per switch made so far. I could remove the old listeners before adding a new one. But the reused items are tied to the same Identifier and the same owner, so the first listener still does the right thing. The simplest fix is to add the listener only when item.getActionListeners() is empty. Fresh items still get their listener, and reused ones keep the single listener from the first load.

The test should switch to Russian and back to English once. Then it should assert that ID_LOAD_ENGLISH_DICTIONARY, ID_LOAD_RUSSIAN_DICTIONARY, ID_ENGLISH_LANGUAGE and ID_RUSSIAN_LANGUAGE each have exactly one action listener. It should pass the id name as the failure message so a failure points at the offending item.